ItemActionHandler still uses the old item-details accessor, the old message setters and the old static enqueue helper. Neighbouring handlers such as ItemNotifier and KeyHandler now read the item's extended loader and build messages with setSession and setPayload. The handler should do the same for reset, onStart and setLevel, queuing its change message at the tail of the client-state queue. Its behaviour must stay the same, and it must keep compiling against the renamed API.

Today each of reset, onStart and setLevel makes the same check: whether item.getDetails(...).data is non-null. If it is, the method builds a ChangeMessage, fills it with setItem and setData, and hands it to the static LinkedDeque.enqueue along with StringSetting.getClientState(...). The naming has moved on around it. KeyHandler already gets a MapLoader through session.getExtended and reads named varc fields such as varcInts and varcStrs. ItemNotifier already reads varcLong off getExtended and appends with getClientState(...).addLastNode. So I read varcs off getExtended, fill the message with setSession and setPayload, and call addLastNode on the client-state queue.

I use addLastNode and not KeyHandler's addFirstOf, because these handlers queued at the back before. That assumes LinkedDeque.enqueue appended at the tail, which I should confirm in LinkedDeque before relying on it. I keep the two separate getExtended calls, one for the null check and one for the payload. I also keep the guard in setLevel: a guard of 3175 throws IllegalStateException before anything is queued, and the RuntimeException handler that follows stays as it is. Other callers of getDetails, setItem, setData and enqueue probably need the same treatment, and I still need to check for them. A test should cover three cases. If varcs is null, nothing is queued. If it is non-null, exactly one message with the item as session and varcs as payload ends up last on the client-state queue. With guard 3175, setLevel queues nothing.